On the customer sold-records image page, leaving the page or otherwise cancelling an image upload is currently logged as an upload failure and treated as an empty URL. Cancellation should stop the flow cleanly, without an error log or a bogus result, and the loading indicator must not stay stuck on screen.

Today the upload runs inside a coroutine on Dispatchers.IO through OssService.getInstance().uploadImage, and any Throwable is caught, logged with the "[CustomerSoldImg] upload image failed" message, and turned into an empty string. That catch-all also swallows CancellationException. So when the scope is cancelled, for example because the page leaves composition, the coroutine keeps going as if the upload had merely failed. It logs a misleading error and then carries on with an empty URL against state that may no longer be valid. The loading indicator was probably shown before the upload began, so it has to be hidden on this path too. Otherwise it could stay visible after the work is abandoned.

Rather than narrowing the catch to specific upload exceptions, whose types I would need to check in OssService, I keep the broad catch. Inside it I test for CancellationException first. In that case I call Uni.hideLoading() and rethrow, so structured cancellation propagates as normal. All other errors keep their existing logging and empty-string fallback. I need to import kotlinx.coroutines.CancellationException. I should also check whether the later code hides loading itself, so that a normal failure does not end up hiding it twice. A test should cancel the scope during the upload and assert three things: no error is logged, loading is hidden, and nothing after the catch runs.